In the attendee list adapter, the round letter-avatar code computes a font size from the display density times 20, but stores that value in a local called `scale`. The name is misleading. The value is not a scale factor but an absolute pixel size for 20dp, which then goes to the TextDrawable builder as a font size in pixels. The same naming appears in three places. Readers should be able to tell at a glance that this value is in pixels. Rendering must stay exactly the same.

Right now, in three branches of the adapter, I take `activity.getResources().getDisplayMetrics().density * 20` and store it in a final float named `scale`. I then cast it to an int `size` and pass it to `TextDrawable.builder()...fontSize(size)`, which is commented as size in px. The comment above the first block already says the value is a font size in pixels for 20dp, with density 2.0 giving 40.0. So the code and its comment disagree on what the variable means. "Scale" reads like the unitless density itself, and someone could easily multiply by density a second time or use it as a ratio.

The fix is only a rename. I call the local `px` in all three places: the first avatar block, the block inside the nested loading branch, and the one in the outer loading branch. Each declaration is scoped inside its own block and used only in the cast to `size`, so the rename stays local and touches nothing else in the file. I considered pulling the computation into a shared helper, since it is repeated three times. That would be a larger structural change, though, and the task is only about clarity of meaning. I keep the arithmetic, the int truncation, and the empty-first-name handling as they are.

Nothing observable changes. The density multiplication, the cast, and the values passed to `fontSize` stay identical, so avatars render at the same size. No test needs new assertions. It is enough that the adapter still compiles, with no `scale` left unrenamed in these blocks, and that existing avatar rendering behaves as before.